The test gallery provider answers every MediaStore query with the same stored cursor, whatever columns the caller requests. Code that picks a photo, such as the club logo picker, and reads specific columns by index can get the wrong data. The fake gallery should return exactly the columns each query asks for.

Right now Gallery.query rewinds the shared static `pictures` cursor to position -1 and hands that same object back. It ignores `projection`. A caller that asks for, say, only the data column and then reads column 0 gets whatever column happens to be first in the full cursor, not the one it asked for. The club logo flow in ClubsTest picks an image from the gallery this way, so it needs the provider to behave like a real one. Handing out the shared cursor also lets the caller close or move it under other queries.

I'll build a fresh MatrixCursor on each query. Its columns are `projection`, or all of `pictures`' columns when `projection` is null. I copy every row, looking each column up with getColumnIndexOrThrow, so asking for a column the gallery lacks fails loudly. Values are copied as strings, which is probably fine for paths and ids. A test should pin down that the picked picture decodes to the expected bitmap width.